When the listing form autosaves, the seller gets taken off the form to the Drafts screen, as if they had tapped "Save draft" themselves. Autosave should save quietly and leave the seller on the form. Only an explicit "Save draft" should open Drafts.

Right now saveDraft, the form's autosave, simply runs SaveDraftJob with the current state, no photo upload and state.material. The same job probably also backs the explicit "Save draft" and sets draftSaved when it finishes. The screen opens Drafts when it sees draftSaved, so every autosave also navigates away. One option is a new parameter on SaveDraftJob telling it whether to touch draftSaved, but that changes its constructor and every caller. I prefer to keep the fix inside saveDraft. I read uiState.value.draftSaved before the job runs and write that same value back through _uiState.update afterwards. The explicit save path stays as it is.

Edge cases. If draftSaved was already true, it stays true. If an explicit save finishes while an autosave is running, my restore could reset draftSaved to the old value. That race needs a look. Tests should check two things: an autosave leaves draftSaved false and the form open, and an explicit "Save draft" still sets it and opens Drafts.